Nested JAXB implementation classes under ForumDataTypeImpl are never created by the ObjectFactory when asked for by class name. The forum, topic and message entries come back null, or the lookup falls through, so forum data with nested elements can't be built or unmarshalled. The factory should return proper instances of ForumTypeImpl, TopicTypeImpl and MessageTypeImpl when given their runtime class names.

The factory picks which implementation to construct by comparing a className string against literal names. For top-level classes like ForumDataImpl and ForumDataTypeImpl the dotted form matches. For the nested ones it compares against the dotted source-style name, for example "...ForumDataTypeImpl.ForumTypeImpl". The name the JVM reports, which is probably what reaches this method through Class.getName() or similar, joins nested classes with '$'. That means those three branches never match, and newInstance stays at whatever it was before these checks.

The fix is to use the binary names with '$' at every nesting level: ForumDataTypeImpl$ForumTypeImpl, then $TopicTypeImpl, then $MessageTypeImpl. The constructor calls stay the same. I could compare Class objects or use getName() on the class literals to avoid string drift, and that is sturdier. But keeping the existing string comparison style changes the least. I should still check where className comes from, to confirm it really is the binary name and not a canonical name. A test should ask the factory for each nested class by its '$' name and assert that it gets a non-null instance of the right type, with mRef and mInstance passed through.